With spy logging on, an XA connection's own getXAResource call is logged, but the XA resource it returns is not. Its start, end, prepare and commit calls never reach the spy log, which leaves out most of what matters when tracing a distributed transaction. Those calls should be logged like other JDBC calls. When the resource refuses an operation, the caller should still get the XAException itself.

Today SpyXAConnection.getXAResource logs the call through logger.log and then returns the driver's XAResource as it is. So the logical connections are spied, but nothing done on the resource is. SpyClassUtility already builds logging proxies for connections, statements and result sets. Rather than write a separate XAResource wrapper class, I can pass the resource to SpyClassUtility.spy with XAResource.class and cast the result. That keeps a single logging path and the same log format.

The catch is exceptions. The proxy's invoke goes through logger.log, and a checked exception from the target probably comes out wrapped in an SQLException. XAException is not an SQLException, so callers would lose the XA error code. The invocation handler therefore needs to unwrap an SQLException whose cause is an XAException and rethrow that cause. The doc comments on both classes should be updated to mention the XA resource.

The test should run a full cycle: start, an insert on the logical connection, end, then prepare, expecting an XAException with XAER_RMERR, and then commit. Finally it should check that ".prepare(" and ".commit(" appear in the log.